In the link properties dialog, recording an undo entry for link edits goes through a redundant cast of the notes viewer's undo manager to a concrete undo class. That needless coupling and unused import should go, so the dialog depends only on what the viewer exposes, with unchanged undo behaviour.

When the dialog applies link changes, it checks that the viewer is a PDFNotesBean and that recordUndo is set, and only then adds the AnnotationPropertiesEdit to the undo history. Today it casts the result of getUndoManager() to UndoManager before calling addEdit. The cast is the only reason the com.solvalio.pdfNotes.undo.UndoManager import exists. It ties the dialog to one concrete class and would throw a ClassCastException if the bean ever returned some other implementation. I'm dropping the cast and calling addEdit directly on what getUndoManager() returns, then removing the import.

This relies on the declared return type of getUndoManager() already offering addEdit, which I still need to confirm in PDFNotesBean before compiling. The instanceof guard, the recordUndo condition and the rule that changes are applied either way all stay as they are. A test should check two things. Editing a link with recordUndo on a PDFNotesBean still adds exactly one undoable entry. With recordUndo off, or with a plain PDFViewerBean, none is added.